Changing the bound phone number through the "forget phone" screen behaves unreliably. Each time a code is sent or submitted, another SMS event listener is added and the old ones keep running, so callbacks fire several times. They also react to events other than code submission. The check for which of the two numbers was just verified depends on the phone number echoed back in the callback data. Finally, the result toast is shown by sleeping the calling thread for a second. The two-step verification should run cleanly, report the right error for the right number, and never block a thread.

Right now `sendCode` and `submitCode` each call `SMSSDK.registerEventHandler` with a new anonymous `EventHandler`, and nothing ever unregisters them. After a user presses "get code" and then "submit", there are already two live handlers. Every later action adds one more, so one SDK event fans out to every stale handler. The submit handler also ignores the `event` argument. It casts `data` to a `HashMap` straight away, before checking `result`, even when the event is a get-code event or a failure where `data` is probably not a map. It then decides which phone step it is on by comparing `phone1` with the `phone` pulled out of that map.

I want exactly one active handler at a time. I'll add an `mEventHandler` field and a small `registerHandler` helper. The helper unregisters the previous handler if there is one, stores the new one, and registers it. Both `sendCode` and `submitCode` will go through it. Unregistering in a lifecycle method would also help, but the helper fixes the stacking at the point where it happens. Whether the view should call an unregister on destroy still needs a look.

Inside the submit handler I'll return early unless the event is `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`. I'll read the map only in the `RESULT_COMPLETE` branch. To track which step is running, I'll keep a one-element boolean array, `verifyingSecond`, scoped to this `submitCode` call, instead of trusting the returned phone. When the first code verifies, I set the flag and submit `phone2`/`code2`. When the second verifies, the number gets changed. The failure branch uses the same flag to choose between `getpass_rs_cwyzm1` and `getpass_rs_cwyzm2`. This works even if both numbers are the same, which the old phone comparison could not handle. Because the handler and the flag are created together, a fresh submit resets the state.

`tooo` currently calls `Thread.sleep(1000)` and then posts to `mHandler`. If it is called on the main thread, that freezes the UI. I'll replace the sleep with `sendMessageDelayed(message, 1000)`, which keeps the same one-second delay without blocking. For tests, I want to check three things. A single SDK event should produce one toast, not several, after repeated sends and submits. A failure on the first code should report message 1 and a failure on the second should report message 2. Non-submit events should be ignored.